The theme helpers are moving from the static-style CookbookThemeUtils object to Kotlin extensions on Resources and Context. The semantic color tokens for the inactive icon and the stencil base/highlight are also being renamed to snake_case. The Compose colors file still calls the old helper and uses the old token names, so it falls out of step with the rest of the module. It should follow the new API. The light and dark palettes must keep exactly the same colors, and CookbookColors.isNightMode(context) must keep working for callers that only have a Context.

Today CookbookColors.isNightMode(context) delegates to CookbookThemeUtils.isNightMode(context.resources). The cookbookLightColors and cookbookDarkColors builders pass iconInactive, stencilBase and stencilHighlight when they build the semantic colors. Other call sites are moving over to the extension forms. The system failure banner reads resources.isNightMode, and the bottom sheet and segmented control call context.getColorIntAttribute. So this file should import the isNightMode extension and return context.resources.isNightMode. The public companion function keeps its signature because non-Compose code depends on it, and only its body changes. I keep it as a thin wrapper rather than removing it, since callers outside composition still need a Context-based entry point.

For the palettes I rename the three named arguments to inactive_icon, stencil_base and stencil_highlight. The snake_case fits the other token renames nearby, such as orange_40 and dimension_3. The semantic colors class probably already declares these parameter names, and I need to check its constructor so that named arguments don't mismatch. The values must not change: neutral_15, stone_20 and stone_10 for light, and neutral_50, stone_80 and stone_70 for dark. Any other readers of the old property names in other modules also need a look. A test should check that both palettes still resolve these three slots to the same GlobalColors entries. It should also check that isNightMode(context) returns true under a night UI-mode configuration and false under a day one.